The performance-page callback does its null check on the response data through an `Intrinsics` class in an unclear `i.q.b` package, with a one-letter method name. Other callbacks have the same problem. It should use the standard Kotlin runtime's null-check helper instead, so the check is readable and behaves the same.

Today `PerformanceInfoCallback` acts only when the response is non-null. It takes `response.data` and passes it to `Intrinsics.b` with the message "resp.data". It then casts the data to `PerformanceInfo` and gives it to the view's `setPerformanceInfo`. From its place and its arguments, `b` is probably a null check on an expression value, but the name says nothing. The `i.q.b` package is also unclear. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same "resp.data" message, so the meaning is plain. I should not add a local wrapper or keep the old class next to the new one, because the sibling callbacks get the same swap.

Those siblings include `StationListCallback`, `PersonSumCallback`, and the `h_2` users, where `c` maps to `checkNotNullParameter` and `a` to `areEqual`. The branch structure, the cast and the view call stay exactly as they are. Null data should still fail the check before the cast, not reach the view. I still need to confirm that the Kotlin standard library is on this module's classpath. A test should cover three cases. A null response does nothing. A response with data reaches `setPerformanceInfo`. A response with null data fails the check rather than calling the view.